When a localised string has its privacy policy, EULA or terms of service labels turned into links, the labels are treated as regular expressions instead of plain text. A label containing characters such as parentheses, dots, plus signs or question marks is then mismatched, not linked, or makes the call fail. Every occurrence of each label should be matched exactly as written and wrapped in its link.

Right now each of the three blocks calls `result.replaceAll(label, ...)` once both the label and its URL are non-blank. `replaceAll` compiles its first argument as a regex and reads its second as a replacement template. So a translated label like "Terms (EU)" matches the wrong text or nothing, and an unbalanced bracket throws. The replacement text is also parsed, so a `$` or backslash in the label or URL breaks it. The comment says every occurrence should be replaced, and that intent holds. Only the literal matching is missing.

I'll switch all three calls to `String.replace(CharSequence, CharSequence)`. It also replaces every occurrence, but it treats both arguments literally. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would work too, but it's wordier for no gain. Ordering and the blank checks stay the same. Tests should cover labels with regex metacharacters, a URL containing `$`, and repeated occurrences of a label, all wrapped correctly.